In the household visit-record screen, which lists a household's visits grouped by year, deleting a visit is not yet covered by a test. Area B5 needs a check of the wanted behaviour. Long-pressing a visit and confirming should remove it only if it belongs to the current quarter. The list should then shrink, and the backend should drop the record too. Trying to delete an older visit must be refused with the message "无权删除此条走访信息". This matters because past-quarter records are archival and must not be lost.

The existing RegisterInfoNewListActivity2Test covers area B2. It checks that "新增" is allowed only while the current quarter has no visit, and that a second attempt is refused with "本季度信息已采集完毕!". Deleting a visit, area B5, has no test. The activity shows an outer ListView of years (lv_result). Each year row apparently holds its own inner lv_result of visits with a long-click handler, and that handler opens a confirm dialog whose button is tv_qd. To drive this, I build the year row's view through the adapter's getView, find the inner list, and invoke its OnItemLongClickListener directly. This is simpler than trying to long-press a nested list in Robolectric. I then click tv_qd on ShadowDialog.getLatestDialog(), so I need to import ShadowDialog.

For setup, I post a visit for household P002 through the StandIn "user/editrhzfDetail" endpoint, using RegisterInfoNewListActivity2.getStringDate() as the date. This guarantees a current-quarter record next to last year's. Position 0 should be last year's visit, and confirming its deletion must produce the toast "无权删除此条走访信息". Position 1 is the new one. After confirming it, I wait with StandIn.waitUntil until the year adapter's count drops to 1. I also query "user/getPkhxxList" to check that the list length is 1 on the server side, so the test proves the delete reached the backend and not just the view. I also widen the class comment to mention B5.